The transcoders in the transcode package are built on our own resource, options, pool and GIF drawable types (ManagedResource, LoadOptions, BitmapReusePool, GifImageDrawable and the related helpers). Because of this they cannot take or return Glide's Resource, Options, BitmapPool or GifDrawable directly. Callers either wrap Glide objects, as the test does by wrapping an LruBitmapPool in BitmapReusePool, or keep two parallel models in step. The transcoders should accept and produce Glide's own types, and their behaviour should stay as it is today. That way they plug straight into Glide-based code and the duplicated abstractions stop being needed.

Today DrawableBytesTranscoder holds a BitmapReusePool and two ResourceTranscoder delegates. Its transcode method takes a ManagedResource<Drawable> and LoadOptions. A BitmapDrawable has its bitmap rewrapped through BitmapResources.obtain with the pool, because the bitmap byte encoder recycles its input once compress has read it. A GifImageDrawable has its resource cast to ManagedResource<GifImageDrawable> and is handed to the GIF delegate. The sibling transcoders, BitmapDrawableTranscoder and BitmapBytesTranscoder, and the ResourceTranscoder interface are written against the same in-house types. The test already builds a Glide LruBitmapPool and then has to wrap it in BitmapReusePool before anything here will accept it. That wrapping is the friction: our types mirror Glide's but cannot be swapped for them.

I could write adapters between ManagedResource and Glide's Resource, but that keeps two models alive and adds a conversion at every boundary. The better route is to retype the whole transcode package against Glide directly. The interface uses Resource and Options. DrawableBytesTranscoder takes a BitmapPool and a GifDrawable delegate and rewraps with BitmapResource.obtain. BitmapDrawableTranscoder uses LazyBitmapDrawableResource.obtain. BitmapBytesTranscoder returns a BytesResource. All of these have to move together, because the interface signature ties them to each other. Other users of these types probably need the same treatment and still need a look.

For DrawableBytesTranscoder the logic does not change, only the types. The double cast through raw Resource to Resource<GifDrawable> is still sound only because of the instanceof GifDrawable check, and the comment must say GifDrawable. The bitmap path must still hand the delegate a fresh pooled wrapper rather than the incoming drawable resource, so that recycling after compress returns the bitmap to the pool and does not touch the drawable's resource. I need to confirm that Glide's BitmapResource.obtain behaves like our helper for these inputs. I expect it returns null for a null bitmap, which would reach the delegate as a null resource. Drawables in practice always carry a bitmap, though.

Glide's Resource interface asks for more than ManagedResource did: a resource class and a size. So the test's anonymous helper must also implement getResourceClass and getSize. The test should pass the LruBitmapPool straight in as the BitmapPool. It should then check three things: that the BitmapDrawable produced from a BitmapResource still wraps the identical bitmap, that the drawable-to-bytes path still produces JPEG bytes from a bitmap drawable, and that the GIF delegate may be null when only bitmaps are transcoded.